The database backup produced by the DbBackup native module is missing recent data on current Android versions. The app's database runs in write-ahead-log mode, so recent writes may still be in the -wal file rather than the main file. Today the -wal and -shm files are copied only on one Android release, and under names that do not match the backup database, so opening the backup does not show those writes. The backup should contain everything the app has written on Android P and later. If the backup fails, the user should be told, and file handles should not leak on errors.

Right now createDbBackup copies PririMex.db into the EngageBD folder on external storage with two FileChannels. It only calls exportWAL and exportSHM when Build.VERSION.SDK_INT equals Build.VERSION_CODES.P, so any newer release gets the bare main file. Even on P, the helpers write to "EngageBD/file.db-wal" and "EngageBD/file.db-shm". SQLite only picks up a WAL whose name is the database name plus "-wal", so those files are never paired with the backup. Rows that have not been checkpointed are lost in both cases. There are two fixes: change the check to SDK_INT >= P, and give the sidecar files the engage_database.db base name. The test already expects the backup at that name.

There is also a stale-file problem. If an earlier backup left an engage_database.db-wal behind and the source WAL is missing this time, the FileInputStream throws. The old sidecar would then sit next to a new main file, which is worse than having none. So I delete each backup sidecar before copying. If the source is absent, that leaves no WAL file at all. I considered forcing a checkpoint on the live database before copying instead, but that needs a handle to the database the JS side owns. Copying the three files matches what the module already does.

Resource handling is fragile. In the main copy, the channels are closed only on the happy path, and in the helpers the close calls sit inside the try. Any exception from transferFrom leaks both channels. In the helpers I switch to try-with-resources, which also drops the manual close lines. In createDbBackup I wrap the copy and the sidecar export in try/finally with null checks, because src is already declared outside. The outer catch only logs now, so a failure gives the user no feedback. I add a "DB Backup was not created!" toast there. The success toast text stays as it is. The sidecar helpers still catch their own exceptions, so a missing WAL does not turn into a failure toast. That seems right, because a checkpointed database simply has no WAL.

The test should open the app database read-write with write-ahead logging enabled and insert a row so it lands in the WAL. It then runs createDbBackup and asserts the success toast. After closing the source, it opens the backup file with SQLiteDatabase and checks the row count of visit. That count only comes out right if the WAL was copied under the matching name. The existing byte comparison of the main file should still hold, since the insert sits in the WAL rather than the main file.